The user info holder in com.altania.iwearkit.data always reports zero for birthday, gender, height and weight, so any code reading a user's profile gets meaningless values. It needs to actually store these profile values and give back whatever was provided, so downstream health calculations see real data.

Right now HiHealthUserInfoDatas is just a shell: getBirthday, getGender and getHeight return 0, and getWeight returns 0 as a float. Nothing can be put into it, so every caller sees an empty profile no matter what the user entered. The fix is to give the class backing fields with the same types the getters already expose (int for birthday, gender and height, float for weight) and matching setters. I am keeping it a plain mutable bean rather than adding a constructor, because the no-argument form is probably what existing code and any reflective or serialization path expects, and setters let the data be filled field by field as it arrives.

Unset fields still default to 0, so callers that relied on zeros keep seeing them until something is set. Whoever produces the profile probably has to start calling the new setters; that needs a look elsewhere. A test should set each field and read it back, including a fractional weight, and check that a fresh instance still reads zero.